The adapter inside LoadMoreRecycler exposes its "no more items" setter under the odd name setNoMore2. The name suggests a duplicate or a leftover and matches nothing else in the API. It should have a plain, self-explaining name that matches the outer setNoMore wrapper, so the code reads clearly.

Right now LoadMoreRecycler.setNoMore forwards to adapter.setNoMore2, and onRefresh clears the flag the same way with adapter.setNoMore2(false). The trailing "2" is unclear. A reader might think there is a first version somewhere with different behaviour. The method itself hides the footerView when noMore is true and the footer exists, and passing false only clears the flag without showing the footer again. That behaviour should stay exactly as it is, so this is a pure rename to setNoMore on the adapter, with both call sites updated.

I need to check that the adapter has no other method already called setNoMore with the same signature that would clash. I also need to search the project for any other callers of setNoMore2, since the method is public. A test should confirm that setNoMore(true) hides the footer and that onRefresh still clears the flag and stops refreshing when there is no listener.